The picture on the result screen is not shown in its own shape. Its image view ends up sized to whatever space its parent offers, so a wide picture comes out stretched or squashed. The view should take the picture's aspect ratio at the width it is given, so the finished image looks the same as the one the user made.

In CustomImageView.onMeasure, the code reads only the size part of each measure spec and ignores the mode. It probably works out a height from the drawable's proportions, and otherwise falls back to setMeasuredDimension(width, height). Only after all that does it call super.onMeasure. AppCompatImageView's onMeasure records its own measured dimensions, so it overwrites whatever the custom code just set. With exact specs the view simply takes the parent's size, and the ratio logic has no effect.

I could drop the super call, but it is the usual first step in an ImageView's measuring, and I would rather keep it. So I call super.onMeasure first and let the custom setMeasuredDimension run after it and win. When no ratio applies, the fallback still sets the size from the specs.

The test should build the view directly with a 400×200 bitmap. It gives an exact width of 320 and an exact height of 400, deliberately taller than the picture needs. It then checks that the measured width is 320 and the measured height is 160. That shows the ratio takes priority over an exact height spec.